The game tests repeat the same two steps every time they match a word: pick a left-column tile, then pick its partner on the right. This pair of calls is copied into several tests, which clutters them and hides what each test is about. Each test should be able to state "match this tile" in one step, so the test reads as intent, not mechanics.

In GameTest, several tests match a pair by calling pick(tat) and then pick(partner(tat)). This happens in the test that checks the child counts and the score text "Выучено 5 из 32.", in the loop that matches every word and expects the column counts to stay at words, and in the sound test that checks R.raw.zzz and R.raw.cl were played. I want a small private helper in GameTest that takes the left tile and does both picks in the same order. Each of those sites then becomes a single call. The behaviour stays the same because the helper only wraps the existing calls. Places that deliberately pick one tile alone, such as the later pick(tile(left, 0)) in the sound test, keep using pick, since they are not matches.

The same cleanup is happening across the other tests too. The list() helper, which lays out the ListView with exact 480 by 800 measure specs, moves up into AppTest, and the local copies in SettingsTest and LearnedTest go away. In LearnedTest, openList goes away and its calls become click(R.id.butt2). The GameTest helper stays private because only this class matches tiles. The existing assertions are enough to confirm nothing shifted.